The Bluetooth reader class is unreliable around connecting and reading. Connecting sometimes hangs forever, and it reports success even when the link never opened. Short or missing replies crash the openid retry loop and the SAM logging. `transmit` ignores its `len` and `offset` arguments. The result JSON always says `resultFlag` true, even when reading failed. A half-read frame can be handed on as a full reply. Failed server connections leave their socket open. A short version string can slip past the length guard. I want connect to report the real outcome and these paths to fail cleanly instead of crashing or lying.

The worst problem is in connect. It calls `connect(device)` under the device lock, and only afterwards enters `synchronized(token)` to call `token.wait()`. The connected thread sets the open flag and calls `notifyAll` under the token lock. If it gets there before the caller reaches `wait`, the notify is lost and the caller blocks for good. The fix is to take the token lock before `connect(device)` and hold it until `wait`. The notifying thread then cannot get the monitor until the caller has released it inside `wait`. I keep the device lock nested inside. The method also returns a hard-coded true even though it already logs `token.getOpenFlag()`, so I return the flag instead.

For that flag to mean anything, the thread must set it honestly. Today it sets true unconditionally, so I set it to whether `mmInStream` is non-null. The connect thread's `run` also calls `mmSocket.isConnected()` straight away. If socket creation failed, `mmSocket` is probably null and that throws. I check for null first and go through `connectionFailed()`, so the failure goes down the existing path. Whether `connectionFailed()` wakes the waiter on the token still needs a look. Otherwise connect could still block on that path.

Several bounds are read in the wrong order or against the wrong value. In the openid retry loop, `msg[5]` is read before `msg.length > 7` is checked, so a reply shorter than six bytes throws. Reordering the condition is enough, and the later `msg.length < 7` check stays as it is. The SAM log calls `resp.length` before the null check that follows, so I guard the log line. In the version handling, the guard `ver.length() >= 32` is probably too loose for what is later cut out of `ver`. I raise it to 34. The exact substring offsets still need to be checked against that bound.

`transmit(slot, send_data, len, recv_data, offset)` sizes the frame, the length field and the XOR range from `send_data.length`. It also copies the reply to index 0 of `recv_data`. A caller passing a larger buffer with a smaller `len`, or wanting data at an offset, gets a wrong frame and an overwritten buffer. I switch all four uses to `len` and copy to `offset`. The copy loop that fills `msg` from `send_data` also needs its bound checked, because it has to stop at `len` to fit the new array. The JSON builder writes `resultFlag` as a literal true, so I write `result`, which is false when readCard threw.

In the read loop, `readerBuf` is allocated and filled in place, and `readFully` blocks partway through. `send_cmd_to_reader` probably watches `readerBuf`, so it can see a frame with only the first four bytes in it. I read into a local frame and assign `readerBuf` only after `readFully` succeeds. On an IOException, `readerBuf` is left alone and `connectionLost()` runs as before. The server socket helper returns null on UnknownHostException or IOException without closing `sk`. I close it in both catches. If `sk` can be null at that point, that needs a look.

Tests should cover these cases:
- connect returns false when the streams are null.
- connect returns promptly when the thread signals before the caller waits.
- The openid loop copes with a five-byte reply.
- `transmit` with `len` smaller than `send_data.length` builds a frame of `len + 8` bytes with the right XOR, and the reply lands at `offset`.
- A null SAM reply does not throw.
- The JSON carries `resultFlag` false after a failed read.